The attribute definitions for Atividade have no entry for the activity's date. Anything driven by these definitions, such as dataset or list views, cannot offer or use it. Activities should expose their date as an optional date-typed attribute, alongside ambito, contrato and the rest.

Today AtividadeFieldAttributes declares static DataSetAttributeDefinition fields such as ambito, contrato, documentId, id, projeto and protocolo. It builds each one in the static block and registers it by name in createDefinitionsMap. The Atividade entity probably now carries a "data" property, but nothing here describes it, so the attribute-driven layer does not know about it. The fix follows the existing pattern. I declare a public static field, initialise it in the static block for Atividade.class with the name "data", not mandatory and typed as java.util.Date, and put it into the map under its getName(). The nearby attribute classes are being brought up to date with their entities in the same way, so I keep this class in line with them.

The static block must assign the field before createDefinitionsMap runs, or the put will throw a NullPointerException. I still need to check that the getter on Atividade is actually named for "data" and returns a Date. A test should check that the map holds "data", looked up case-insensitively, and that it is typed as Date and not mandatory.